Formulas that call add-in or user-defined functions through a defined name are only treated as function calls when the name is flagged as a macro. Other names marked as functions are not handed to the host's add-in handler, so their calls are not computed that way.

In the evaluator, a defined name reaches the add-in path in two places, and both test isMacro(). The first is the token loop, which pushes the DefinedName itself onto operands so that function token 255 sees it as the head. The second is the call site, which sends the call to workbook.addInHandler with params.length - 1 arguments. The flag I care about is whether the name denotes a function, and isFunctionName() says that directly. isMacro() is probably a narrower or different bit, so names that are functions but not macros fall through and are resolved as ordinary names. Switching both checks together keeps the push and the dispatch consistent. Changing only one would leave a name pushed but never dispatched, or dispatched without being pushed.

A test should register an AddInHandler and call a name flagged as a function but not as a macro. The result should come from getResult(). A plain, non-function defined name should still evaluate as a reference. I still need to check how isMacro() and isFunctionName() relate for names that are read in from files.